On the Connections screen's Pending tab, a card for an incoming connection request shows the avatar and the Accept button but does not show the requester's name. The name label takes up no width, so users cannot tell who sent the request. The name should show on these cards the way it does on cards that carry a role label, and a test should guard against this happening again.

In CommunityCard the name label uses Dimension.fillToConstraints and has its end linked to roleLbl.start. When the role is empty or "member", the role label does not show. On the Pending tab's request cards that appears to be the normal case. With roleLbl absent or collapsed, the end anchor probably sits at or before the image's end, so the constraint span comes out at zero, or negative and clamped to zero, and the name gets no width. The fix I want is to pick the end anchor from the same condition that decides whether the role label shows: role.isNotEmpty() && !role.equals("member", true). When that holds, the name ends at roleLbl.start; otherwise it ends at the existing guideline. I could instead always give the role label some width, but that would disturb cards that have no role. Reusing the guideline keeps the layout unchanged in the cases that already work. That condition has to match whatever gates roleLbl elsewhere in the card, and I still need to check that it does.

The test in ConnectFromStartTest should reach the Pending tab with a request from "zoe" and wait for "Accept". The usual node("zoe") lookup resolves to the avatar, whose content description is the name, so it cannot prove that the text label laid out. I will go to the Compose root through RootForTest, look up the unmerged semantics node whose Text is "zoe", and assert that boundsInWindow.width is greater than zero.